In the add-number screen's input validation, the text read from the name field sits in a variable named as if it held an email address. This misleads anyone reading or extending the checks. Give it a name that says it is the contact name, with validation behaviour left exactly as it is.

In `validateInput`, inside `applyToViews`, I read `numberInput.getPlainText()` into `plainTextNumber` and `nameInput.getPlainText()` into `plainTextMail`. The second value comes from the name field and is used only for the blank check that shows `R.string.error_name_empty`. So "Mail" is simply wrong, and the next person to add a rule could think there is an email field involved. The comment above the checks already talks about "the name field", which makes the mismatch plainer.

The fix is a pure rename to `plainTextName`, which pairs with `plainTextNumber`. I apply it to the declaration and to its one use in the `when` branch. The order of checks, the first-failure-only toast, and `success` stay the same. Nothing outside this function can refer to a local variable, so no other file changes. No new test is needed. Existing tests that enter a blank name and expect the name-empty toast should still pass.